The sleep, assessment, hygienic, dining and learn adapters each carry the same copy-pasted block in their row holders. It unregisters the holder from EventBus when its row view detaches from the window. Five copies can drift apart and are easy to get wrong when edited. The behaviour should live in one shared place, with no change to what happens at runtime.

In SleepAdapter's SleepViewHolder constructor, an anonymous OnAttachStateChangeListener has an empty attach callback. On detach it checks EventBus.getDefault().isRegistered for the holder and unregisters it if so. The same block sits in AssessmentAdapter, HygienicAdapter, DiningAdapter and LearnAdapter, varying only in the holder name and bracing. LearnAdapter, for example, leaves out braces. The ViewUtils class already exists as a holder for view helpers shared by adapters, so a static method there that takes the view and the subscriber is the natural home.

The helper has to keep the isRegistered guard. A holder that never registered, or already unregistered, must not be unregistered again. Each constructor then just calls it with itemView and this. It needs an EventBus import in ViewUtils and a ViewUtils import in each adapter. The EventBus imports in the adapters probably still serve registration elsewhere; that needs a check. A test should pin down that detaching a registered holder's view unregisters it, and that detaching an unregistered one is a no-op.